The request code used when a photo is picked from the gallery is named as if it belonged to a crop step, but no cropping happens. The name misleads anyone who reads the permission listener or the fragment's result handling. It should say that it identifies an image-pick request.

Once every storage permission is granted, PermissionListener starts an ACTION_PICK intent for images with PhotoFragment's cropRequestCode. The fragment's onActivityResult checks that same code, reads the DATA column for the returned Uri, and stores the file path on the config. Nothing in that path crops an image. The name cropRequestCode, the class comment in the listener and the comment in onActivityResult all suggest a crop step that doesn't exist. So I'm renaming the field to pickImageRequestCode and keeping its value of 998, which means any request already in flight still matches. I'm renaming rather than adding a second constant so there is only one code to keep in sync.

Every reference has to move together: the field on PhotoFragment, both checks in onActivityResult, the startActivityForResult call here, and the doc comment. While I'm in the fragment I'll also rename the vague locals o and str to value and path. A test should confirm that a RESULT_OK result under the new code still saves the chosen path and that other request codes are ignored.